The geozones tests check only that the list shows the zones and points of interest and that a new zone can be added around the phone. Nothing checks what happens when someone taps a point of interest in that list. The map should open and centre on that point, for example "Fuel station". Without a test, a broken hand-off from the list to the map would go unnoticed, and this is a core way users find a place.

Today GeozonesTest opens the geozones screen from the menu, waits for the list in lv_geoitems to fill, and checks the zone it adds around the phone. It never taps an existing item. I want a test that signs in as demo, opens the geozones list and finds the row whose text is "Fuel station". It then performs an item click on that row and checks that the next activity is MapActivity and that its mapView ends up centred on that point's coordinates, 55.72 and 37.55. I search for the row by its text rather than using a fixed index. The list mixes zones and points, and its order could change, so I wait only until the adapter has at least 3 rows.

The map does not jump straight to the point. It moves after a delay or in an animation. AppHost also now gives the gateway the phone's latency by default instead of zero. So a single check of getMapCenter right after the activity starts would be flaky. I rely on the shared awaitCentre helper in AppHost. It advances the main looper in 100 ms steps and compares latitude and longitude within 1e-4, so small rounding from the map's projection does not fail the test.

The test needs MapActivity and osmdroid's GeoPoint imported, and the class comment should mention that a point is shown on the map. The test should pin down two things: tapping a point of interest leads to MapActivity, and the map centres on that point rather than somewhere else, such as the units.